Runtime permission requests are spread across several overlapping helpers: PermissionRequester, PermissionRequestHelper and PermissionUtils. The file-chooser permission callback in the web chrome client still goes through PermissionRequester. It should request camera, audio and storage through the same single permission helper the rest of the app is moving to, so that behaviour stays consistent.

Today FilePermissionCallback builds a list of CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE in clickSure. It then hands that list to PermissionRequester.checkPermission together with chromeClient.activity and a FilePermissionListener. Other callers are being pointed at PermissionHelper, including CameraPermissionCallback, MedalPermissionPromptListener, LocationHelper and H5JsBridge. If this class keeps using the old requester, that class cannot be retired, and file uploads could report grant or denial differently from camera capture.

My fix is a narrow swap: I drop the PermissionRequester import, import PermissionHelper, and call PermissionHelper.checkPermission with the same activity, list and listener. I am not rewriting the flow onto the fluent with(...).permission(...).request style, because that would bypass FilePermissionListener. I still need to check that FilePermissionListener implements whatever callback type PermissionHelper.checkPermission expects. Elsewhere that type is PermissionResultCallback, with success, portion, fail and reject. A test should confirm that a full grant, a partial grant and a permanent denial each reach the matching listener method.